The map fragments each use their own name for the same two hooks. One recomputes the map padding and one receives the interface data bundle, and they report their occupied area to the info panel through differently named calls. Unify these names so the shared contract is readable and consistent across fragments.

In CongestionOverviewFragment, updateOverlayRect computes a Rect from the recycler view's right edge and the congestion overview's size. It does this only while the fragment is added and the interface type is CONGESTION_OVERVIEW_INTERFACE, and it hands the Rect to the panel via setOverlayRect. updateFromData reads mapInterfaceType from the bundle unless the fragment is resuming. Other fragments do the same jobs under different names: MapControlsFragment has updateOverlayPosition and setInterfaceData, PoiSearchFragment2 has onInfoPanelChanged and onSearchParamsChanged, and MapFragment has updateSurfaceArea. So the base class or interface presumably declares these under one set of names, and every override has to match.

I am renaming only. In this file the hooks become updateMapPadding and setData, and the panel call becomes updateBoundingRectFromFragment. The body logic and the landscape/portrait Rect layout stay the same. I still need to check the listener interface and any callers of the old names, because all of them must be updated together. A compile is the main check here. A test could confirm that the Rect passed in landscape and portrait is unchanged.